The app's SMS and journal helpers live in a class named ActivityCompatHoneycomb inside android.support.v4.app, behind meaningless overloaded names like a() and b(). Callers such as the restore-to-inbox listener cannot tell what they do. The helpers should sit in the app's own io package under descriptive names, with unchanged behaviour.

RestoreToInboxListener.onClick dismisses the dialog. It then calls ActivityCompatHoneycomb.a(number, body, time), removes the item at the stored position, and calls ActivityCompatHoneycomb.a(filePath). Those two overloads write the message into the inbox and delete the journal file. The names say nothing, so the class comment can only say the data is "passed on". The helper class sits in the support-library package, also holds unused fields, and collides with Android's own namespace. I am moving it to smsfilter.io as SmsUtil and giving each static method a real name. RestoreToInboxListener will call putIntoInbox and deleteFile, and its comment will say what actually happens.

Renaming the overloads in place would leave the misplaced package, so I am moving the class. Every caller has to switch: DeleteEntryListener, PopupActivity, JournalLoader, LoadJournalTask, and probably others that still need a look. The moved class now needs NotificationCompat imported explicitly. Nothing should change in behaviour, and the call order stays dismiss, insert, remove, delete. A test should check that a restored entry lands in the inbox with its original time and that its file is gone.